The combined chart data class, which merges line, bar, scatter, candle and bubble data, is very hard to work on. Its base class, its line and bar data fields, the highlight type and nearly every overridden method and inherited field carry short, meaningless names. The min/max calculation, highlight lookup and change notification cannot be understood without tracing each name back. Neighbouring types have already moved to descriptive names, so this class should match them. It should read clearly and fit those types, and its behaviour must stay exactly the same.

Today the class extends a base whose name tells nothing. It overrides three methods whose names are just as empty: oo0OOoo, OOO00OO and o000o0Oo. Reading the bodies, oo0OOoo rebuilds the combined list of data sets. It creates the list if it is null and clears it otherwise. It then sets eight extremes to plus or minus Float.MAX_VALUE and walks every child data object, calling the same method on each and merging its sets and bounds. So it is a min/max calculation. The first four extremes are filled from per-child getters and the last four from public fields, which look like the left and right axis bounds. OOO00OO takes a highlight and returns the matching entry, and o000o0Oo notifies each non-null child and then recalculates. The code works. The only problem is that nobody can tell what it does.

The cause is simply the naming. The surrounding code has already started using readable names. The radar and bar highlighters now use Highlight, getDataSetCount, getDataSetByIndex and getAxisDependency. The bar highlighter gets an AlphaDataSet from chart.getBarData(). It is unclear why the bar data type carries that name, but it is the type the rest of the code now expects, so this class's bar field and getter must return it. I will rename in place: the base class, its fields (dataSets, yMax, yMin, xMax, xMin and the left and right axis bounds), its accessors, and the highlight accessors getDataIndex, getDataSetIndex, getX and getY. I considered adding readable wrapper methods that delegate to the old names, but that would leave two vocabularies side by side and help no one. I am also not changing any logic while renaming, so that a review only has to confirm that names map one to one.

Some names stay as they are for now: t20, v10, p10, o10, and the entry accessor oOO0o0o. I am fairly sure oOO0o0o is the entry's y value, because the radar highlighter subtracts the chart's y minimum from it. Still, renaming Entry is a separate step, and I don't want to guess at it here.

The behaviour I must keep includes some edge cases. The highlight lookup returns null when the data index is greater than or equal to the number of child data objects. It also returns null when the data-set index is greater than or equal to that child's set count. A NaN y on the highlight matches the first entry at that x. getDataSetForHighlight has the same two bounds checks and adds an unchecked cast. In the min/max pass, the reset to extreme values has to happen before the loop, and each child has to compute its own bounds before its bounds are read.

Other code has to move with this. The base class must really expose the new field and method names, or this class will not compile. Every caller of getAllData, getDataByIndex and the line and bar getters now sees the new types. That probably includes the combined chart, its renderer and its highlighter, and they still need a look. The overrides must still match the base class's abstract or virtual signatures exactly. Otherwise the @Override annotations will catch it, which is what I want.

For tests, I want a combined data object with line and bar children holding known values. The tests should show that the recalculation produces the overall y and x extremes and the merged data-set list. A highlight with an out-of-range data index should give null, and one with an out-of-range data-set index should also give null. A NaN y should return the first entry at the x value. Finally, after the children change and change notification runs, the bounds should be recalculated.